The start console can show screens and press buttons, but it cannot drive an incoming door-phone call. I can't deliver a push, say which sub id the community API returns for a unit, set a setting the Dart side would store, make the door phone invite or hang up, or act in the system call UI. So the whole ringing-to-answered flow can't be walked through by hand. I want console commands `push`, `api`, `pref`, `doorphone` and `telecom` that each print what happened. I also want answering to show the call screen as the console's current screen.

Today `CallHost.answer()` tells the telecom stack to answer and then calls `openCallScreen()`. That method polls `shadowOf(app).nextStartedActivity` until it finds an intent for `PortSIPCallActivity`, then builds that activity itself with `Robolectric.buildActivity(...).setup()`. The screen it returns is therefore not the one the console follows. The console decides what is shown through `AndroidHost.topScreen(activity)`. An activity created off to the side this way probably never becomes the top screen over `MainActivity`. If `AndroidHost` already launches started activities itself, taking the intent here would also mean a second copy, or a missed one. I should check how `AndroidHost` handles starts, but either way the console and the tests would not agree on which call screen is up.

So answering should take the activity the call is answered over. It should wait, up to `OPEN_SCREEN_WAIT_MILLIS`, until `AndroidHost.topScreen(caller)` is a `PortSIPCallActivity`, and return that, or null if the wait runs out. Then the test and the console look at the same screen the app really brought up. I would rather drop `openCallScreen` than keep both ways, since two ways of opening the screen would drift apart. This changes callers. `DoorPhoneCallTest` has to keep the `MainActivity` it builds in `setUp` and pass it to `answer`. The telecom-channel test can reuse that same activity instead of building a second one.

The console commands belong in `CallHost`, next to the actions they wrap, so the console only routes text to them. `pushCommand` parses a JSON object into a string map for `push`. `communityApiCommand` splits "unit subId" and reports the host from the `community.api.host` property. `doorPhoneCommand` maps `invite`/`close` and prints a usage line for anything else. `telecomCommand` runs create, answer, reject, disconnect or abort, then prints the first connection's caller name, its state and any disconnect cause. An unknown telecom action prints usage and returns before the status line. For causes I map the `DisconnectCause` codes I expect (LOCAL, REJECTED, UNKNOWN, REMOTE) to names and fall back to the numeric code. With no connection it prints "no connection".

`dartPreferenceCommand` writes into `FlutterSharedPreferences` under a `flutter.` prefix, as the shared_preferences plug-in does. Strict "true"/"false" becomes a Boolean, and anything else is kept as text. I use `commit()` rather than `apply()` so the value is there before the next command runs. The two-argument commands split on the first space only, so a value may contain spaces. A missing space fails the destructuring, which is acceptable for a hand-typed tool.

Elsewhere, the console needs to register these commands, passing its own activity to `telecom`. Since answering can bring up dialogs, `press` should reach a showing dialog before the screen.

Tests should pin down that `answer(main)` returns a non-null `PortSIPCallActivity` and leaves the connection `STATE_ACTIVE`. The existing door-phone tests should still pass through `answeredCall()`. A useful extra check is that the returned screen is the same object `AndroidHost.topScreen(main)` reports. For the preference command, I would check that "true" is stored as a Boolean and other text as a String under the prefixed key.